The hexagram asset and entry models report a missing required field through an unclear helper, `T_2.i`, imported from `O5`. Readers can't tell what happens when `hexagrams` or a required entry field is absent. Construction should go through kotlinx.serialization's standard missing-field reporting, so the behaviour is readable and matches the library.

Right now the `HexagramAsset` constructor checks bit 1 of `seen` to see whether `hexagrams` was supplied. When that bit is missing it calls `T_2.i(seen, 1, HexagramAssetSerializer.INSTANCE.c())` and then `throw null`. `HexagramEntry` does the same with mask 255 for its first eight fields. The name `T_2.i` is unclear, and so are the comments that mention it. I want to call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That is the kotlinx.serialization helper that reports which bits of the mask are missing from `seen`. It probably behaves the same as the current call, but I still need to confirm that.

I'm keeping the trailing `throw null`. It means a missing field still ends construction with an exception even if the helper were to return. In both files I'll swap the import, update the call, and fix the comments. A test should check that a `seen` value without bit 1 throws for `HexagramAsset`. For the entry, `0x17f` should fail and `0x1ff` should construct. Ideally the test also checks that the exception names the missing field.